The image-size dialog and its neighbouring Swing classes still box numbers with the deprecated `new Integer(...)` constructor. They also pass a redundant `(Frame)null` cast in their default constructors. On current JDKs this causes deprecation warnings and unnecessary allocations. The task is to clean it up so the code compiles cleanly, while the dialog's defaults and behaviour stay exactly as they are.

In ImageSizeDialog, the method that shows the dialog resets `widthField` and `heightField` to `new Integer(100)`, and the initialisation code seeds them with `new Integer(200)`. The no-argument constructor delegates with `this((Frame)null, "", true)`. The `Integer` constructor is deprecated, so every build warns. Passing literals lets autoboxing produce the same `Integer` values. The `(Frame)null` cast probably exists to pick between `JDialog`-style overloads that take a `Frame` or a `Dialog` owner. If this class declares only one three-argument constructor with a `Frame` parameter, a bare `null` resolves unambiguously. I still need to check that no other overload makes `null` ambiguous before I drop the cast.

The same pattern runs through other classes, so I'm treating it as one sweep. CanvasPropertiesDialog, AboutDialog and ImageSaveDialog need the same fixes. In ImageEditorPanel, the line-style array and the spinner values change. The combo box's `setSelectedItem` needs care: it compares with `equals`, so an autoboxed `lineStyle` still matches the array entries. NumericField should use `Integer.toString`. In DashStyleRenderer and ImageEditorPanel, casts followed by `.intValue()` can become plain unboxing. Since nothing in behaviour should change, a test only needs to confirm that each dialog opens with its previous defaults. It should also confirm that the line-style combo box still selects the current style.